The shared base adapter for the app's lists overrides and calls RecyclerView adapter methods through unclear single-letter names (`a()`, `c()`). The fragments are moving to the standard RecyclerView method names. The base adapter should do the same, so its subclasses build against the standard API and the code is readable.

Today `BaseRecyclerAdapter` overrides `a()` to return `items.size()`, and `count()` delegates to it. `setItems`, `addItems` and `setSelectMode` each refresh the list by calling `c()`. These names are unclear. Together with the fragments switching to `addOnScrollListener`, `findLastVisibleItemPosition` and `getArguments`, the adapter needs to override `getItemCount()` and call `notifyDataSetChanged()`. Otherwise the `@Override` will not match anything and the refresh calls will not resolve.

It is a straight rename with no change in behaviour. `count()` keeps delegating to `getItemCount()`. `addItems` still notifies only when its `updated` flag is set, so null or empty input changes nothing, and I update its comment to the new name. Anything that still calls `adapter.a()` has to move to `getItemCount()`; `AudioPlaylistFragment` is one, and other subclasses and callers probably need a look too. A test should pin down three things:
- `getItemCount()` equals the backing list size.
- `setItems` and `setSelectMode` each trigger a data-set-changed notification.
- `addItems` with null or an empty list triggers none.